URLs that contain a malformed percent escape, such as a stray "%" or an incomplete "%4", make the callback-URL checks throw and crash the login flow. They should instead fall back to checking the raw URL, just as they already do when the charset is unsupported. A malformed URL should never take down the game.

Both URL checks in UrlHelper, isCallbackUrl and the one below it, start from the raw url and then replace it with the result of URLDecoder.decode. They catch only UnsupportedEncodingException, log a message, and keep the raw URL. URLDecoder.decode also throws IllegalArgumentException when an escape sequence is incomplete or not hex. Because that exception is unchecked, it escapes both methods today and probably reaches the WebView callback code.

The fix I want is the same fallback for both exceptions. I will use a multi-catch for UnsupportedEncodingException and IllegalArgumentException rather than pre-validating escapes, because that keeps one code path and one log line. Both methods need it, and the doc comment should say that malformed escapes also lead to the raw-URL test. Catching all of RuntimeException would be broader than needed. A test should check that a URL such as "pal123://cb%" still counts as a callback, and that a malformed non-"pal" URL does not, with neither call throwing.